The badge screens (TextBadge, the count shown on a coloured circle) and the settings rows (SettingRow titles) have no shared text style to read. Each would otherwise build its own copy. They need one place that provides the badge text and the row title style, wrapped the way those screens consume them.

TextStyles already exposes raw TextStyle values such as highlight, which is labelLarge.real, along with accessors like highlightStyle(). Nothing there serves TextBadge or SettingRow. Those composables probably expect a typography.TextStyleSpec rather than a bare TextStyle. So I am adding two static fields. The badge field wraps bodyLarge.real, the 12 sp large-weight body text. The label field wraps labelMedium.real, at 12 sp. I am not adding accessor methods like highlightStyle(), because fields match how these screens take their style. I also keep them next to highlight, so every style lives in one class.

The main risk is initialisation order. Both fields depend on bodyLarge and labelMedium having been set first, so I need to check that those are declared above these fields or are otherwise ready. I also need to confirm that the TextStyleSpec constructor takes a TextStyle. A test should check that badge and label wrap the same values as bodyLarge.real and labelMedium.real, and that neither is null.